The main screen's bottom bar has only a home tab, so users cannot reach their saved favourites. Add a favourites tab: signed-in users see their favourites list and can open item details, while signed-out users see a sign-in prompt and are sent to sign in.

IndexActivity keeps a fixed `tabs` array of Tab entries. Each entry pairs a view id with a fragment factory and a back-key handler. Right now it holds only the home entry, built from IndexHomeNewFragment with its onBackKey. The favourites screen lives in its own fragment, IndexCollectFragment, in the favorite package. It needs one more Tab bound to R.id.tab_index_collect. That id probably has to exist in the activity layout, which still needs a check. The new Tab creates the fragment through newInstance("collect"), matching how home passes "home".

The collect page has no back-key behaviour of its own, so I give it a handler that always returns false instead of inventing an onBackKey. Returning false should let the activity fall back to its default handling. The test should open the activity with the stored login flag set or cleared, tap the tab, and check both states. Signed out, the not-logged-in panel shows and sign-in opens only once across tab switches, though the button can still open it again. Signed in, the list fills and a row opens the detail screen.